The album builder's setters write to the wrong config fields. setShowCamera toggles crop, setMultiSelect toggles preview, and setFullScreen toggles multi-select. Callers can't tell what a setting really does. Each builder option and its config field should be named for the behavior it actually controls.

Right now AlbumBuilder's setters point at config fields with unrelated names. setMultiSelect writes previewEnabled, which PhotoListActivity treats as "a single tap returns the media at once and hides the done button and selected strip." setShowCamera writes cropEnabled, which only decides whether the camera cell appears. setFullScreen writes multiSelect, which only decides whether one tapped media comes back as a one-element list or goes to onMediaPicked. The behavior is fine; the names are the bug. I could fix it by rewiring the setters to the fields that match their names, but that would silently change what existing callers get.

Instead I rename both sides to describe real behavior: showCamera, pickOnTap and returnAsList in AlbumConfig, with setters named to match, while each keeps driving the same behavior as before. Parcel order stays the same, so encoding is unchanged, and defaults() keeps the same values. Every reader in PhotoListActivity has to follow the rename, and MainActivity.openAlbum switches to the new setter names with identical values. Other callers of the old setters probably exist and still need a look. A test should round-trip a config through a Parcel and check that each builder setter lands on its matching field.